The reserved-card binding does not match the layout it is used with. It still describes a separate reserved-card layout, with a LinearLayout root, Material buttons for redeem and close, a plain ProgressBar and a FrameLayout container. On the open-card screen the reserved section uses different view types, and its pity bar and progress bar are the app's own widgets. Binding that section fails on type casts, and the screen cannot reach the widget APIs it needs. The binding should match the section as it appears in the open-card screen, and it should expose the names the screen already reads.

Right now CardReservedBinding says it binds view_shop_card_reserved.xml. It declares the root as a LinearLayout, btnRedeem and btnCloseIcon as MaterialButton, cardProgressBar as a ProgressBar, pityPointBarForCardReserved as a plain View and layoutContentContainer as a FrameLayout. bind() looks up each id, breaks to the missing-id path when a lookup returns null, and at the end casts the root to LinearLayout. The constructor takes btnRedeem and the pity bar first, ahead of btnCloseIcon, and the remaining views follow.

The screen that uses this binding is the open-card fragment, and its reserved section is a different thing. The flat fields FragmentOpenCardBinding used to carry for that section show the real shapes: btnCloseIcon is an ImageView, btnRedeem is an AppCompatButton and layoutContentContainer is a ConstraintLayout. FragmentOpenCardBinding is moving to hold one binding per section, including a CardReservedBinding for layoutShopCardReserved, so this class has to describe that section. ViewBindings.findChildViewById is generic, so a wrong declared type does not return null. It fails with a ClassCastException when the result is assigned, which skips the tidy "Missing required view with ID" message entirely. The LinearLayout cast on the root would fail the same way. I expect the root to be a ConstraintLayout, like the card-back and open-card sections that OpenCardBindingFunction casts, but I still need to confirm that against the XML, because an earlier field typed the section as a FrameLayout.

I'll retype every field to match the section. The pity bar becomes PityPointBar and the progress bar becomes CardPercentageProgressBar, so the screen can call their own methods without casting. The reveal binding already types its equivalent views that way. I could cast inside the screen and leave the declared types loose, but then the binding lies about the layout and every caller repeats the cast. I'll also sort the fields and constructor parameters alphabetically so the order is predictable. That puts btnCloseIcon first and moves pityPointBarForCardReserved to sit after layoutContentContainer.

The screen reads some of these views under other names: the collection link, the rarity label, the content frame and the redeem button. I could rename the fields, but they follow the layout ids, so I'll keep them and add small accessors that return the same instances. That way the screen code works unchanged and the id-based names stay true to the XML. getRoot() will return ConstraintLayout to match the new root type.

Several other places have to follow. Any caller of the constructor, probably OpenCardBindingFunction, must pass arguments in the new order. Since several parameters share a type, a call left in the old order could still compile with views swapped, for example two ImageViews or two TextViews. The inflate paths presumably reference the old layout name, and they need a look to make sure they don't inflate a layout that no longer matches. FragmentOpenCardBinding and the alias import of the reveal binding in OpenCardBindingFunction are changing at the same time, so I'll check that the pieces line up.

A test should inflate the open-card screen, bind the reserved section, and check that each field comes back with its declared type and no cast failure. It should confirm that the custom widgets arrive as PityPointBar and CardPercentageProgressBar. It should check that each alias accessor returns the identical view as its field. It should also remove one required id and check that bind() throws NullPointerException naming that resource, rather than a cast error.